Every time the photo picker loads albums, a new single-thread executor is created to run the scan, and it is never shut down. Its worker thread can outlive the scan. Repeated loads keep adding idle threads. Each load's thread should end once its scan has run.

In PhotoSelectActivity, loadAlbums currently builds a MediaScanTask and hands it to executeOnExecutor with a fresh Executors.newSingleThreadExecutor() that nobody keeps a reference to. A plain single-thread executor never shuts itself down. Its worker can outlive the scan, and every reload probably adds another lingering thread. I want to keep the per-load executor, because it keeps the scan off the shared AsyncTask pool. So I hold it in a local ExecutorService and call shutdown() right after submitting. Shutdown lets the already-queued task run to completion and rejects only later submissions, so the scan still happens and the thread exits afterwards.

I use shutdown, not shutdownNow, because shutdownNow would try to interrupt the running scan. Cancelling photoLoadTask should behave as it does today, since AsyncTask cancellation does not depend on the executor. The same leak exists in AlbumActivity, PrivacyActivity and PuzzleActivity, so they get the same treatment. A test should confirm that the scan still delivers its results and that the executor reports terminated once it finishes.